The mall app's news list, banners, image preview and course adapters call URL and string helpers through StringUtils2 from commonlibrary. These callers should go through StringUtils instead, so the app depends on one string utility class rather than two overlapping ones.

In NewsListActivity, each banner item that has a non-empty image_input list has its first image turned into a full URL with StringUtils2.toApiUrl before it goes into imageUrls. Items without an image are skipped, so a carousel position can differ from the banner index. That skipping is unchanged. The other callers use the same StringUtils2 helpers: toApiUrl in the banner view holders, image preview and course adapters, and toSafeString in the news and course adapters. I am moving every one of them to StringUtils with the same method names and arguments, so behaviour should stay identical.

I am not keeping StringUtils2 as a delegating alias, because that keeps the duplicate name in use. This only works if StringUtils in commonlibrary exposes toApiUrl and toSafeString with the same semantics. That still needs a look, along with any remaining StringUtils2 imports elsewhere. A test should pin down that toApiUrl output for relative and absolute paths and toSafeString of null are unchanged, and that NewsListActivity still skips items with a missing or empty image list.